The shopping list overview view model no longer builds against the reworked shared UI state type, which now takes a type parameter and exposes its loading and error states directly rather than through an INSTANCE field. The overview should build again and behave exactly as before.

Right now the overview flow combines the lists with the create-list visibility into a ShoppingListOverviewState. It maps that to UiState.Loaded(state, false), typed as a plain UiState, and hands it to stateIn with WhileSubscribed(5000) and UiState.Loading.INSTANCE as the starting value. Once UiState is generic and Loading is an object, both the raw type argument and the INSTANCE access fail to compile. FavoriteStoreViewModel is getting the same treatment.

I'll change the map's target type to UiState<*> and pass UiState.Loading itself as the initial value. I could type it as UiState<ShoppingListOverviewState> for more precision, but Loading has to fit the same declared type, and I'm not sure how its type parameter is declared. Star projection matches FavoriteStoreViewModel and avoids that question. Any public property or screen code that declares the raw UiState type probably needs the same update, and I should look for remaining INSTANCE uses. A test should check that the first emission is Loading, then Loaded carrying the overview state with false.